The media metadata classes store facts under names that say something else. The file path sits in "album", the base name in "thumbnailPath", the suffix in "height", the video codec in "width", and the bitrates, frame rate, sample rate and channels are kept under "widthValue", "locationValue", "heightValue", "format" and "location". The compress screen reads all of these, so every call looks wrong, for example audio channels read from getLocation(). Give each field, getter and setter a name that matches what it holds. Behaviour must not change, and parceled data must still round-trip.

Today CompressActivity pulls everything it needs from MediaInfo through names that have nothing to do with their contents. The ffmpeg input and the preview path come from getAlbum(). The toolbar title, the default output name and the player title come from getThumbnailPath(), with getHeight() appended as the extension. The h263 check and isSupportedCodec read getWidth(). getAudioBitrate parses getHeightValue(), the channel count reads getLocation() and the sample rate reads getFormat(). The MediaSource javadoc is the only map from these names to their meanings. Anyone who reads the activity without it cannot tell the code is correct.

The cause is in the data classes. MediaFile.fromProbe fills MediaSource fields by role: the suffix goes into height, the codec into width, bitrate and fps into locationValue and widthValue, and sample rate and channels into format and location. MediaInfo mirrors those names. The fix is to rename at every layer at once: MediaSource's public fields, MediaFile's assignments and isValid, MediaInfo's private fields, Parcel constructor and accessors, and every caller here. A lighter option would be to add well-named wrappers on MediaInfo and leave the old fields alone. But the misleading names would then still live in the parser and the parcel code, so I prefer a straight rename. The Thumbnails import in MediaInfo probably goes away with thumbnailPath, because the field never held a thumbnail. I need to check that nothing else relied on it.

In the activity I take the chance to rename a few locals that copied the confusion. In getAudioRatio, dimension, heightValue, frames and dimensions become videoBitrate, audioBitrate, video and total. In the bitrate estimate, oriFrame and trueFrame become chosenFrame and sourceFrame. Dropping the cast in "audio / total" keeps the result the same, because total is a float, so the division is still floating point. That estimate currently parses the same getWidthValue() into both ori and cur, so after the rename both read getFrameRate(). I keep the rename free of behaviour changes and leave that for a separate look.

The Parcel layout is the main risk. Fields are read back in a fixed order: codec, mimeType, resolution, then the former width and height, date, location and so on. Renaming must not reorder anything, and writeToParcel has to write the renamed fields in the same order. The string setters turn null or "null" into an empty string. That guard has to stay on every renamed setter, such as setExtension, setFrameRate and setVideoBitrate, because TextUtils.isEmpty checks here depend on it. The constructor reads no frameRate, videoBitrate or audioBitrate, and the rename keeps that as it is.

Other places still need attention. Whatever code builds a MediaInfo from a MediaSource has to call the new setters, and a helper that derives the base name from the path probably belongs in FileNames next to suffixOf, since "name" should now hold the name without folder or suffix. The MediaSource javadoc gets shorter, because the names now explain themselves. Only the example ffmpeg texts ("30 fps", "128 kb/s", "44100 Hz", "stereo") need to stay. Any other callers of the old getters across the project will fail to compile, which makes them easy to find.

For tests, MediaInfoTest's parcel round-trip should use setPath and getPath and still check rotation, duration, hasAudioTrack and a null orientation. It would also help to check that the renamed string fields survive the parcel, and that fromProbe puts a known ffmpeg probe line into videoCodec, frameRate, videoBitrate, audioSampleRate, audioChannels and audioBitrate, so that any mix-up between these fields shows up as a failing test.